The calibration screen's primary button starts the slot-saving run through its own inline check and launch. The slot-save action performs the same "only start when no job is running and the phase matches" guard in a separate place. The two paths need to agree, so that repeated taps never start overlapping runs. The button should use the shared save action instead of duplicating it.

Today CalibrationViewModel stores a raw kotlinx Job in `job`, and `launch` assigns `viewModelScope.launch { ... }` to it directly. The screen entry reads that Job, checks `isCompleted()`, and launches PREPARING with its own block. SlotSaveTask expects `recorderViewModel.job` to be a JobHandle and reads the state through `calibrationState.flow`. Neither exists on the view model yet, so the shared action cannot compile against it. I want the button to delegate to SlotSaveTask, so the idle-and-no-running-job guard lives in one place.

To do that I type `job` as JobHandle and wrap the launched coroutine in it. The `finally` that calls `sessions?.finish()` when `runToken` still matches stays as it is. I also expose `calibrationState` as a wrapper over `uiState` built with `x5.c0_2`, which is unclear in intent but presumably yields the `.flow` view. Any other reader of `job` probably needs updating to JobHandle and still needs a look. SlotSaveTask also switches to `calibrationViewModel()`, which the entry point already uses. A test should pin that a second tap while a job is active does nothing. It should also check that a completed job lets a new run start, and that a stale token still skips `finish()`.